When a pipeline or start block is pasted before the block it links to has been added to the model, its outgoing link is deleted from the block's data for good. Pasted wiring between blocks should survive, so the links show once their targets are present.

When PipelineBlock builds its connections, it checks each output property that holds a destination UUID. If model.getBlock finds that block, it adds a LookupConnection. If it does not, it calls backingSet.remove on the property. That means a target that is only temporarily absent, such as a pasted block that has not been inserted yet, wipes the link from the data, and it cannot come back. StartBlock does the same with CommonBlockProperties.OUTPUT_ID. The root mistake is treating "not in the model right now" as "never valid".

I'll keep the existing check so that no connection is drawn to a missing block, but drop the removal in both places. Rendering stays the same, and the UUID stays in the data until its target shows up. The trade-off is that a target that is truly deleted now leaves a stale UUID behind, so real deletions will probably need cleanup somewhere else. That still needs a look. A test should paste a source block before its target, confirm that no connection appears and that the property still holds the UUID, then add the target and confirm the connection appears.